The widget base class uses names that mislead anyone working on it. The focus check is called "covered", the two pointer hooks are named the wrong way round for the events they handle, a scroll-indicator hook is called "hide", and the soft-key command fields have vague names and a misleading type. Everything should be named for what it actually does, with no change in behaviour, so that subclasses override the right hooks.

Today `isCovered()` returns false without a form and otherwise asks `form.isSelected(this)`, and its own comment calls that "focused". `onHide()` is an empty hook that probably serves scroll-indicator updates. The two empty pointer hooks carry each other's names. `OptionList` overrides the one named `onPointerPressed` to act on a tap of an already-focused widget, which is really release behaviour. The fields `menu`, `altCommand` and `selectCommand` are typed `WidgetFactory` but hold soft-key commands, and `form` is typed `Form2`. I'm renaming to `isFocused`, `updateScrollIndicator` and `leftCommand`/`rightCommand`, typing the commands as `KeyCommand` and the form as `CanvasForm`, and swapping the two pointer hook names. I'm swapping the call sites too, so every event keeps reaching the same code.

The main risk is Java's silent overriding. Any subclass that keeps an old hook name still compiles, but its method either becomes a new one that is never called or, for the swapped pointer hooks, overrides the other hook. So every override must be renamed with the base class, as in `OptionList`. Any dispatcher that calls these hooks, probably in the form class, still needs a check. Tests should show that tapping a focused `OptionList` still runs its listener, that a tap on an unfocused one only moves focus, and that key 16 still fires the listener once after two ticks.